Across the app, view lookups still wrap findViewById results in explicit casts such as (ImageView) and (Button). Current Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The aim is to drop them everywhere without changing behaviour.

In LanguageSelectionActivity.bindViews, each field is assigned from findViewById with an explicit cast. There are the two ImageViews for the Tamil and English selection marks, the two RelativeLayouts, the choose Button and the CoordinatorLayout. Since findViewById is declared as a generic method, the target type is inferred from the field's declared type, so the casts add nothing. Without the cast, a layout that maps an id to the wrong type still fails with a ClassCastException at runtime, so behaviour stays the same. I'm making the cleanup project-wide rather than adding lint suppressions, which would only hide the warnings.

The same edit applies to PermissionActivity, BusinessActivity, the adapters' view holders, ColorSwatchView and the fragments, whether the call is on the activity or on a rootView or itemView. Casts on other calls, such as the one on getChildAt in QuranTranslationFragment, still need a cast and stay. The remaining unchanged files still need a look. No new test is needed. Building the project and opening each screen once confirms the inferred types match the layouts.